When a user taps follow/unfollow on a moment card and scrolls the list before the server answers, the result is written to whichever feed the recycled view now shows. The tapped card then shows the old state when scrolled back. The answer should update the tapped feed, and the button should be repainted only if the view still shows it.

Right now the click handler in TitleSimpleView reads mFeedBean again inside the EventCallback. If the list scrolls and rebinds this view before the answer arrives, mFeedBean points to a different feed. The status then lands on that other feed, and the tapped feed keeps its stale owner_info.status. The redraw guard compares fid with mFeedBean.owner_info?.uid and requires i != 1. Two cards by the same owner pass that check, so a late answer can still repaint the wrong card. The i != 1 branch also skips the redraw for a reason I don't want to keep relying on.

I'll capture the feed in a local when the click happens. The status gets written back to that captured feed whatever i is. The button is repainted only when that captured feed is still mFeedBean, compared by reference identity rather than by owner uid. This ties the update to the exact bean that was tapped. The test should unfollow, scroll far enough to recycle the row, wait for the store to empty, scroll back, and check that the tapped card reads as not followed.